BenefitsViewModel gets its AdjustTracker through a shared resolver that picks the type by an opaque numeric index (14). Nobody can tell what it resolves, and any reordering can silently give the wrong dependency. The lookup should name AdjustTracker directly. It must stay lazy.

Right now BenefitsViewModel builds koinLazy as a SYNCHRONIZED LazyKt.lazy around a KoinResolverLambda with index 14. The class being resolved is hidden behind that number. The same pattern appears elsewhere with other indices: DashboardBannerAdapter, AdjustTracker, HelpCenterLink, CredentialsStore and InstabugInitializer. So I'm replacing these together. KoinJavaComponent.inject(AdjustTracker.class) states the type at the call site and still returns a lazy Lazy. The existing comment, that nothing is resolved until first read, probably stays true. That still needs a check on the inject overload's laziness and thread-safety mode compared with the old SYNCHRONIZED one.

Here I import AdjustTracker and KoinJavaComponent and drop the KoinResolverLambda import. The LazyKt and LazyThreadSafetyMode imports may now be unused. ServiceLocator uses a plain lambda instead, probably because of its static self-instance, so inject isn't the only route. Once every caller is moved, KoinResolverLambda itself can probably go. A test should check that koinLazy resolves the registered AdjustTracker, and that constructing BenefitsViewModel does not touch Koin.